When an installed app is updated, the receiver treats the removal broadcast as a real uninstall and deletes the app's entry from the package list. The user's on/off setting for that app is then lost. An update should keep the entry and its status. Only a real uninstall should clear it.

On ACTION_PACKAGE_REMOVED the receiver looks up the package's ID in package_list and drops it, unless the package is this app itself. An update is delivered as a removal followed by an add, and the removal carries EXTRA_REPLACING set to true. Because the receiver ignores that extra, it deletes the row during an update. The add that follows probably re-inserts the package with the default status 1, so a user who had switched it off finds it on again. I'll skip the removal path when EXTRA_REPLACING is true. Checking for the extra is cheaper and clearer than trying to restore the old STATUS when the add arrives.

Two smaller things come with this. The call-lighting catch block currently swallows exceptions silently, so I'll log them instead. I'll also close packageDatabase once the switch ends so the helper isn't leaked. A test should set a listed app's STATUS to 0, send a replacing removal and then an add, and assert the status is still 0. A plain removal afterwards should still unlist the app.